The loading canvas caches the screen dimensions in two fields named getHight and getWidth. The first is misspelled, and the second has the same name as the inherited Canvas method getWidth(). So getWidth and getWidth() sit side by side in paint and pointerPressed and mean different things: one is a snapshot taken in the constructor, the other is a live call. That makes the drawing code hard to read and easy to get wrong when someone edits it. I want the cached screen size to have clear names that don't collide with anything, while the splash, overlay and touch behaviour stay exactly as they are today.

Right now the constructor stores getHeight() into getHight and getWidth() into getWidth. Everything after that uses the fields. The splash is scaled to them. paint fills the background, centres main and splash, and draws the bottom bar with them. pointerPressed bounds x with this.getWidth. The one field and the one method differ only by a pair of parentheses. The narrow-screen else branch in paint already calls getHeight() and getWidth() directly, and pointerPressed checks y against getHeight(). A reader cannot easily tell which uses are meant to be the cached value and which the live one.

The fix is to rename the fields to screenH and screenW. I'll replace every field use in the constructor, the image loading, paint and pointerPressed. I considered a different approach: drop the fields and call the methods everywhere. The code itself points that way, since the else branch and the y check already do it. That would change behaviour, though. Everywhere else the values are fixed at construction, and the splash is scaled once to those values, so the layout should keep matching the scaled image. I want a pure rename with no behaviour change. So I'll leave the existing getHeight() and getWidth() calls in the else branch and in pointerPressed's y check as they are, even though the mix is a bit untidy.

Because the old field was named exactly like the method, I need to be careful. Any leftover bare getWidth used as a field would stop compiling once the field is gone, so the compiler will catch misses. The real risk is the reverse: accidentally turning a getWidth() method call into screenW. That would change which value is used if the canvas size at construction differs from the size at paint time. I'll only touch the places without parentheses. Both fields are private, so no other class should reference them, but a quick search is cheap.

There is no logic to test beyond confirming behaviour is unchanged. The main image should still be centred while conter is below 5. The scaled splash should show from 5 on. At 10 or above, the overlay bar should be drawn at the bottom using font.getHeight() + 20 when the cached width exceeds 128. A tap within the cached width should still trigger OK_KEY once conter reaches 10.